Ticket cards in the staff desk still link to the old support site. Support has moved to a new helpdesk domain, so these links send staff, and probably players, to the wrong place. Every ticket link should open the same ticket on the new helpdesk domain.

Today TicketCards builds each card's link from a hard-coded base URL on the old support domain. It adds "scp/" only when the card is for staff, then "tickets.php?id=" and the ticket id. Only the domain is wrong. The staff prefix, the path and the id handling are all still right, so I only need to swap the base host string. I could pull the base URL out into a constant or a config setting. But the URL is built in one concatenation, and a one-string change keeps this move small and easy to review. Other places in the project may also hard-code the old domain, so I still need to search for it.

StaffDeskTest already clicks Margot's slot 10 and checks for the staff link to ticket 7. I'll point that assertion at the new domain. It should pin the complete URL, including the "scp/" segment and the id, so that a regression in the host or in the staff path shows up. The non-staff form, without "scp/", probably deserves a check too, if a test covers it.